The home screen sometimes comes up with sections that stay empty: the focus ad roller, the category grid, the newly announced list, the popular list, the new items list and the limited-purchase list. This happens when their data arrives before the list has scrolled to or built those rows, because the adapter throws those updates away. Only the bask (share) section keeps its data for later. Every home section should show the latest data it was given, whether that data arrived before or after the row was first drawn, without the user having to refresh again.

HomeAdapter keeps one view holder per row in mHolder, keyed by position. getView creates the holder lazily for positions 0 through 5: an ImgRollView for the focus ads, a NoScrollGridView for the categories, and inflated layouts for the newshop, pop, new and xiangou sections. Each public update method (updateFocusAds, updateCate, updataNewshopCate, updataPopShopCate, updataNewShopCate, updataXiangouCate) only checks mHolder.containsKey for its position and pushes the list into the existing holder. If getView has not reached that row yet, nothing happens, and the list is gone. The doc comment on these methods says so directly. Only the bask section keeps its data in a field.

The cause is simply that the adapter has no memory for six of its seven section types. Network responses usually land before the lower rows are laid out. Those rows are then built empty and never receive data unless another refresh happens to run after they exist. adData and dtCateData are already fields, initialised to empty lists, but the update methods never write to them.

I want to give every section the same pattern the bask section already uses. I'll add fields for pop, new and xiangou data next to the existing ones and initialise them to empty lists in the constructor. Each update method will assign its argument to the matching field before the existing holder check. The newshop section will use mData. When getView creates a holder, it will call that holder's updateData with the stored list right away, so a late-built row starts filled.

One alternative is to call notifyDataSetChanged after each update, but that does not help: the holders are created fresh and empty in getView, so re-running getView changes nothing unless the data is stored somewhere. Another is to build all six holders up front in the constructor, which would defeat lazy inflation and still needs the same wiring. Keeping the data in the adapter is the smallest change, and it leaves the existing path for already-built holders untouched.

There are some edge cases. Before any data arrives, a new holder now gets an empty list instead of nothing, so each holder's updateData has to handle an empty list without trouble. If a caller passes null, the field becomes null and a holder built later receives null, so I need to check whether those updateData methods guard against that. The adapter stores the caller's list by reference, not a copy, so later changes by the caller will show through; that is probably fine, but worth knowing. The existing per-holder checks, such as holder.dtCateAdapter != null, still decide whether an already-built holder updates. I also need to confirm that CateViewHolder, NewJiexiaoViewHolder, PopViewHolder, NewViewHolder and XiangouViewHolder each have an updateData taking the matching list type. For the existing-holder path, the update methods other than updateFocusAds currently reach into holder fields rather than calling updateData, so that needs a look. The doc comment should also be rewritten to describe the new behaviour.

A test should call each update method before getView has been asked for that position, then request the view and assert that the holder shows the supplied items. It should also check that an update after the holder exists still reaches it, that a section with no data yet builds with an empty list without crashing, and that the bask section at position 6 behaves as before.